The shared test helper that waits on the main looper can fail a test even when the awaited condition held at the moment the wait stopped, because it checks the condition again for the final assertion. The verdict should rest on the same observation that ended the wait.

Right now waitFor checks the condition at the top of each pass of its loop. Each pass sleeps and idles the main looper. Once the loop exits, waitFor calls the condition one more time inside assertTrue. Those are two separate reads. Conditions like the new ad-slot check in AdsTest walk through HomeFragment, its child fragment manager and a view's visibility, and that state can change between the read that ends the loop and the read that is asserted. The same applies to any condition that is only briefly true or that has side effects. A test can then fail spuriously after the wait had already succeeded.

I'll read the condition once before the loop and once after each sleep-and-idle step, keep that result, and assert on it. This keeps the pass bound of 100 and the step timing unchanged, and it stops the extra evaluation after a success. If the condition is already true on entry, nothing is idled. If it never becomes true, the assertion still fails after the last step. A test should pin down that a condition that holds exactly once is treated as success.